Each local playback entry keeps only the start time of a recording, in seconds. The end time from the recording index is never carried over. Anything that shows or plays a local recording therefore cannot tell how long it runs or where it stops. Entries should carry the recording's end time.

Right now LocalPlaybackGetter reads the index rows for the matching camId and builds a PlaybackData from cursor.getInt(2), the StartTime in seconds. The title and date are derived from that value at construction. The EndTime column is never read, so a caller that wants the length or end of a recording has nothing to work with. I'll add a public endTime field next to time and fill it from cursor.getInt(3) right after construction. I won't pass it through the constructor, because the constructor only fixes title and date from the start time and doesn't need it. This assumes column 3 is EndTime in the query's projection, which I still need to check. Like StartTime, EndTime is read with getInt, so it must fit in 32 bits.

Entries whose recording database is missing are still queued and purged as before. Setting endTime earlier doesn't change which entries are kept. Callers that compute total playback length probably need a look so they use endTime minus time. A test should insert an index row with known start and end values and assert that the resulting entry has both.